The style list screen compares and passes bare numbers: it closes itself when a child returns result code 4099, and it launches the style makers with request code 8192. Nobody reading it can tell what those numbers mean, and they can drift from the values other screens use for the same purpose. I want these values referenced by name from the app's shared constants, with behaviour unchanged.

Right now onActivityResult finishes the activity whenever resultCode equals 4099, and it ignores requestCode. The item click handler picks StyleMakerWebtoonAActivity when style_id is "webtoona" and StyleMakerActivity otherwise. Both branches put the id in INTENT_EXTRA_STYLE_ID and call startActivityForResult with 8192. The literals are the problem. The comments repeat the raw numbers, so a reader has to go looking for where else 4099 is returned before the check makes sense. I'll point the comparison at AppConstent.ACTIVITY_RESULT_SAVE and both launches at AppConstent.REQUEST_CODE_STYLE_MAKER_ACTIVITY. I'll also update the two comments so they name the constants and not the numbers.

Those constants probably already exist in AppConstent, since no other file changes. I still need to check that their values really are 4099 and 8192. If they differ, the list would stop closing after a save, or the request code would change, so this only stays a pure rename if they match. I'm deliberately leaving the missing requestCode check alone, because this is a naming cleanup and any child returning the save code should still close the list. A test should confirm that returning the save result from either maker finishes the list, and that other result codes do not.